The ad and click helper used across the app's screens and dialogs no longer matches its callers. The dialogs ask it whether a tap came too soon after the previous one, but it has no such check, so repeated taps on play, copy, download or list rows can fire twice. The new player and film screens call it as `loadBanner` and `prepare`, names it does not offer. Its AdMob calls also use single-letter method and size names that are hard to follow. The helper should use readable names, answer those calls, and drop taps that come too quickly.

Right now ClickGuard loads and shows AdMob and Facebook ads behind a few public entry points: `loadInterstitial`, `showBanner`, `showBannerAdaptive` and `showInterstitialIfDue`. Most AdMob calls in it go through names whose meaning is unclear: `MobileAds.a` with the app id, `a()` and `b()` on the interstitial, `AdSize.a` and `AdSize.g`, and `a()`, `b()` and `c()` on the banner views. The pause, resume and destroy loops only make sense if you already know which letter does what. I want each of these to use the real SDK name: `initialize`, `setAdUnitId`, `isLoaded`, `show`, `BANNER`, `SMART_BANNER`, `getRewardedVideoAdInstance`, `pause`, `resume` and `destroy`.

The bigger issue is the callers. The dialogs call `isDoubleClick` or `isFastClick` on the guard, depending on which dialog it is, and ClickGuard as it stands has neither method. I still need to check whether anything else provides them, but within this class there is nothing to answer those calls. The new MoviePlayer and ViewMovie screens call `ads.loadBanner` and `ads.prepare`. So I am renaming the public methods to the names the screens use. `loadInterstitial` becomes `prepare`, `showBanner` becomes `loadBanner`, `showBannerAdaptive` becomes `loadAd`, and `showInterstitialIfDue` becomes `showInterstitial`. The internal fallback in `showAdmobInterstitial`, which reloads when nothing is ready, must call `prepare` under its new name.

For the tap throttle, I want one method with one meaning instead of two names that drift apart. That method is `isClickTooFast`, backed by a single `lastClickTime` and a `CLICK_INTERVAL` of 1000 ms. I am reading the time from `SystemClock.elapsedRealtime` rather than wall-clock time, because elapsed time cannot jump backwards when the user changes the clock. The comparison is strict: a gap of less than `CLICK_INTERVAL` counts as too fast, so a tap exactly 1000 ms later is accepted. Only an accepted tap updates `lastClickTime`. A rejected tap leaves it alone, so holding or hammering the button cannot push the window forward forever.

There are two edge cases. First, `elapsedRealtime` can be below 1000 very soon after boot, so starting `lastClickTime` at 0 could reject the very first tap. Starting it at `-CLICK_INTERVAL` guarantees the first call passes. Second, the state lives on the instance, so dialogs that share one guard also share one window. Whether each dialog gets its own guard or a shared one is worth a look. GenreDialog calls the check without using its result, so there it only records the time and does not block anything. That also deserves a look, though it is outside this change. The other dialogs all follow the same pattern: if the tap is accepted, they notify the listener and dismiss.

Beyond this class, every dialog has to switch to `isClickTooFast`. That covers GenreDialog, ListPickerDialog, TrailerDialog, StreamDirectDialog and StreamMenuDialog. Any remaining callers of the old public method names need updating, and that still needs a project-wide search. The AdMob renames assume the SDK version in the build exposes these named methods, which I should confirm against the dependency.

A test should pin down the throttle. It should check that the first call returns false, that a second call inside the interval returns true, and that a call at or after 1000 ms from the last accepted tap returns false. It should also check that rejected taps do not extend the window: with a tap at 0, one at 600 and one at 1000, the one at 1000 is accepted. The ad renames are best covered by compiling against the SDK and a quick check that banners still pause, resume and destroy across the activity lifecycle.